Some shared UI components, including FAlertDialog and FButtonWide, are moving out of the ui.component package into ui itself. The screens that use them need to reference the new location so the mobile presentation module keeps compiling.

This screen uses a view model called UserAccessDetailsViewModel. It currently imports FAlertDialog and FButtonWide from io.evsavan.zalravio.ui.component, next to FText, FTopAppBar and GlideImageWithThumbnail. The dialog and the wide button now live directly in io.evsavan.zalravio.ui, the same package as VSpacer, so these two import paths stop resolving. The other components stay where they are. That means I retarget only these two imports and leave the rest untouched.

A typealias or a re-export left in the old package would avoid touching the call sites. I'd rather not have two names for the same component, so I update each import directly. Many sibling screens need the same edit: the access management screens, the paywall and billing flows, and the onboarding screens. Some of them also use FDropdownMenu, FMenuItem, FModalBottomSheet, FTextButtonWide or FProgressButtonWide, which move too. There are no behaviour changes here. The check is that the module compiles, and that a project-wide search finds no leftover ui.component imports for the moved names.